The user profile parsed from the login/profile JSON drops the "CustomAttribute1" value. Audit information that is sent back needs that value, so today it goes out missing. The profile should carry CustomAttribute1 like its other string fields.

Right now UserProfile's parser reads a long run of keys with the text(json, key, fallback) helper: CustomerNo, CustomerTypeDesc, DefaultPaymentType, AccountID and others. Each one lands in a public String field. CustomAttribute1 is not among them, so the value in the response is lost. The code that builds the audit payload has nothing to read. The simplest fix fits the existing pattern. I add a public String field beside customerTypeDesc and read it with the same text() call, passing the current field value as the fallback.

An absent key then behaves like the other fields and leaves the prior value, which starts as null. I'll document that the field feeds the audit information. I still need to check where the audit request is assembled and make it read this field. A test should parse JSON with and without "CustomAttribute1" and check that the field holds the value or stays unchanged.